The map camera controller no longer compiles. Two of its lazily created properties clash on the JVM with existing accessor functions of the same name, and the location-check API on the map callbacks has changed. It should build again and still ask for permission and GPS the first time the camera starts following the puck.

The controller declares `viewportDataSource` and `navigationCamera` as lazy properties. It also has functions whose names match the getters Kotlin generates for them; one of them simply returns `navigationCamera`. That gives a platform declaration clash. I don't want to rename the properties or drop the explicit functions, because callers probably use both. Giving each property getter its own JVM name resolves the clash and leaves the Kotlin-side names as they are. For the private `viewportDataSource` this is only a compile fix.

After following the puck, the controller checks whether location is enabled. That check no longer lives on `mapCallbacks`, so I call the shared location helper directly. `checkPermissionAndGps` now takes a callback of granted, enabled and location rather than an enum value. I pass a lambda that forwards to `LocationFunction.first`, which should keep the first-time behaviour. Whether the other call sites of `checkPermissionAndGps` and `isLocationEnabled` were already migrated still needs a look. A test should confirm two things: the first-time handler runs when location is disabled, and it does not run when location is enabled.